In `GameShellApplication.initializeSdk`, calls to the class's own members are needlessly qualified with `this@GameShellApplication`. This makes the SDK setup and its error logging harder to read. Readers and linters also get a false hint that there is some nested scope to disambiguate. The code should use plain member access, with identical behavior.

Inside `initializeSdk`, every reference to `getPublisherType()` and `platformFactory` goes through the labeled `this@GameShellApplication`. That covers the publisher lookup, the `setPublisherType` call, `createSdkCenter()`, and the two `Log.e` messages that interpolate the platform's publisher type. The function is a plain member of the class. The `try` and `catch` blocks and string templates add no receiver of their own, so the qualifier resolves to the same `this` that an unqualified call already uses. It is redundant noise. I'm dropping it here, and it matches the same cleanup in `WebViewWorkflow` and `CloudNativeUrlBuilder`.

The one thing to check is that nothing between the class body and these call sites changes what an unqualified name resolves to, such as a lambda with a receiver or a local variable named `platformFactory`. The visible lines show only `try`/`catch` and `if`, so resolution stays the same. The log text, the early `return false` when `sdkCenter` is null, and the exception path are all unchanged. No new test is needed. Existing coverage of SDK initialization success and the null-center failure should keep passing as is.